The praise hearts in the live video screen cause two problems. Each heart's image view stays inside the layout after its animation finishes, so every tap leaves another invisible child behind. Calling showPraise on a layout that has not been measured yet crashes. A finished heart should be removed from the layout, and a call made before layout should simply show nothing.

Right now onMeasure caches measuredWidth and measuredHeight for the path math. The comment there already admits that calling showPraise before the first measure leaves both at zero, and random.nextInt(0) then throws. My fix is an early return in showPraise whenever either dimension is zero. That is better than substituting a default size, because a heart drawn on a path with no real bounds is meaningless. I'll reword the comment so it matches the new behaviour. I'm also leaving in place the existing note that setTheme always adds at least two drawables.

Separately, the AnimatorSet built around the image never detaches the ImageView when it ends, so the children pile up. I'll add an AnimatorListenerAdapter whose onAnimationEnd calls removeView(img). A listener on the whole set fires only once both animations in it (the bezier path and the scale-down) have finished. A test should show a heart on the real layout, wait until getChildCount() returns to zero, and then call showPraise on a freshly constructed, never-measured PraiseAnimateLayout to confirm it no longer throws.